The Unity example test walks through banner, interstitial, rewarded video and exit ad flows by pressing buttons on whatever ad is on screen. When the SDK doesn't serve an ad, for example when an ad unit id isn't recognised, there is nothing to tap. The test then fails with a null dereference instead of finishing the walkthrough. The example should still run end to end in that case. Where an ad is missing, it should print a line saying so rather than crash, so the rest of the script still shows how the game behaves.

Right now playTheGame assumes every ad appears. It pulls the first child of the banner container and calls performClick on it. After showInterstitial it calls tapAd and then press("Close"). The rewarded and exit ad steps call press with "Watch to the end", "Close", "Cancel", "More games" and "Exit". If the SDK answers with no fill, getChildAt(0) on the banner container returns null and performClick throws. The later steps probably fail the same way, since press and tapAd work on whatever shownAd() returns. The test does print "interstitial shown: " plus whether shownAd() is non-null, so absence is already something it reports. It just doesn't act on it.

I want one small helper, choose(String), that checks shownAd() first. If there is no ad, it says "no ad on screen". Otherwise it delegates to press. Every button press in the script then goes through choose, and the narration lines around it stay unchanged. I could instead make press itself tolerate a missing ad. But press may be used by other examples that expect to fail loudly, and I'd need to check that. Keeping the tolerance local to this walkthrough is the safer choice.

The banner is not shown through shownAd, so it needs its own check. I'll keep the child view in a local, print either "the person taps the banner" or "no banner on screen", and click only when the child is non-null. I'm assuming getBannerView() itself is non-null once showBanner has run; that still needs a look. The tap on the interstitial also needs a guard on shownAd() before tapAd. The close after it goes through choose.

Some outputs still describe the flow when nothing shows. "game finishing" and the started intent line then report false or "nothing", which is the accurate result. A run with a working id should print the same sequence as before. A run with an id the SDK doesn't serve should complete and print the "no ad on screen" and "no banner on screen" lines where taps would have happened.